The call card views use flag and constructor-parameter names that contradict what the flags do. The flag that shows the "missed" label and missed wording is called "callable". The flag that picks the "call again" wording for outgoing calls is called "missed". The constructor parameters have unclear names such as `creatType`, `hasInterception` and `even`, and the names do not match between cards. This makes every layout condition hard to read and easy to break. I want the names to say what they mean, consistently across all card views and their base class, with no change in behaviour.

Today `SpamFullCard` picks the received layout when `!isCallable && !isMissed && !isAttached`. It shows `missedText` only when `isCallable` is set, under a comment that says the missed label is for callable calls. It passes `isCallable, isMissed` into `AppUtils.setMissIcon`. Reading the other cards settles the meaning. `IdentifyFullCard` appends `du_caller_call_miss` when `isCallable` is set. `OnlyNumberCard` and `OnlyNumberFullCard` switch to the outgoing tip and "call again" text when `isMissed` is set. So the field now called `isCallable` really means the call was missed, and the field now called `isMissed` really means the call was outgoing. The constructors make it worse. Most take `creatType, callState, hasInterception, phoneCallTime, callDuration, even`. `SimpleCallInfoCard` names the same positions `layoutId, callType, isCallable, timestamp, duration, isMissed`, so the names disagree even though both put the time before the duration.

I'll rename the fields in place, `isCallable` to `isMissed` and `isMissed` to `isOutgoing`, rather than inverting any conditions. Each check keeps its position, so the logic stays exactly the same. I'll give every subclass constructor one signature: `sourceType, callType, isMissed, callDuration, timestamp, isOutgoing`. Before I settle which of the fifth and sixth slots is the duration, I need to check what `BaseCallCardView` actually stores there. The callers that build these cards also need a look, because the name order must match the real argument order or the names lie again. The comments in `SpamFullCard`, `IdentifyFullCard` and `OnlyNumberFullCard` change to match. The parameter names of `AppUtils.setMissIcon` and `setCallerIcon` probably deserve the same treatment.

Tests should pin down that behaviour is unchanged. For each combination of missed, outgoing and attached, each card must choose the same layout. It must also show or hide the missed label and choose the "call again" or "call back" text exactly as before. `createView` and `bindData` must still take the same branch, or `SpamFullCard` and `IdentifyFullCard` would touch views that are still null.